The printer modules still log through the old com.sankuai.print.log Logger and LoggerFactory, while related drivers, channels and helpers are moving to the newer Logger2 API. The TSPL network transmitter should log through the same newer API, with its existing tag, so logging stays consistent across the print stack.

Today TsplNetworkTransmitter keeps a static logger10 obtained from LoggerFactory.getLogger("TsplNetworkTransmitter") and typed as Logger. The classes it works with are being moved to Logger2. These include NetworkChannel and TsplNetworkChannel, whose createLogger overrides now return Logger2, and the TSPL and SPRT network drivers. So this transmitter would be left as the one holdout on the old type in that path. If PrintJobTransmitter or its collaborators now expect Logger2, it may not even compile. That part still needs a look.

The change is mechanical. I swap the two imports and declare logger10 as Logger2 from LoggerFactory2.getLogger, keeping the "TsplNetworkTransmitter" tag so log filtering does not change. I am not touching any call sites. I assume Logger2 offers the same logging methods, but I should confirm that for every logger10 call in this file. I also need to check whether this file overrides a createLogger-style method, or passes the logger to the base class with the old type. Any remaining imports of the old Logger in the package need checking too. A build of the module is the main check. A test only needs to confirm that the transmitter still builds and logs under its tag.